The debug windows and the dump tool have accumulated small code-hygiene problems. There are misleading local names, declare-then-assign splits, a discarded getSource() call, redundant casts and a needless string concatenation. None changes behaviour, but they clutter warnings and make the code harder to read. I want them cleaned up with behaviour left identical.

In bellaDorRoomDebug, refresh reads the selected room into a local called r_ns even though it holds a bellaDorRoomState. Renaming it r_rs makes the name match the type. It is used only to read getSeen() for the checkbox, so the rename stays local. itemStateChanged declares Object o, leaves a blank line, and then assigns ie.getSource(). I fold that into one initialised declaration, the same way I am tidying bellaDorTaskDebug's identical handler. I considered removing o entirely and comparing ie.getSource() inline, but o is read afterwards, so a single declaration is the smaller and clearer step.

Across the related files, bellaDorVarDebug calls getSource() and discards the result, so that call goes. Its TextEvent parameter gets a name that fits. The bellaDorDump casts go only because getA already returns Object[] and args[i] is a String. None of this alters control flow, so a test only needs to confirm that toggling Seen or Done still updates state and that room selection still refreshes as before.